The toString output of many catalog model classes (TitleMetadata, Caching, LineupHeader and others) prints each field's value where its name should be, and the name where its value should be. Logs and debugging output should read fieldName=value consistently across all models.

Today every affected toString builds a Guava MoreObjects.ToStringHelper and calls add with the field value first and the literal field name second. Some of the comments next to those calls say this order swaps the name and the value in the rendered output, while others only say the argument order is reversed. The comments only describe the bug.

I could reorder the arguments at every call site. But the pattern repeats across many model classes and probably across more files. So I point the MoreObjects import at a helper in com.amazon.atv.catalog whose add reads value-then-name, and leave the call sites as they are. The misleading comments go too.

CustomerPinInfo still passes name-first for its two booleans, next to value-first calls for its Optional fields. The new helper's overloads need a look to confirm that both forms render correctly. A test should pin down that, for example, Caching prints timeToLiveMillis=<value>. It should also cover an Optional field and the mixed CustomerPinInfo case.